In the settings screen, the rounded scroll bar on the scrollable settings row is drawn behind the row's content, so the items cover it. The bar should sit on top of the content and stay visible while the user scrolls.

The scrollable row's modifier is fillMaxWidth, then drawBehind with a RoundedBarDrawer, then verticalScroll on the shared maskSlot ScrollState. That drawer gets the scroll state and the bar values 4, 8 and 24 plus the onSurface outline colour. Because it is attached through drawBehind, it paints before the children, and anything the children draw over that area hides it. The fix is to attach the same drawer through DrawModifierKt.drawWithContent. Then the drawer controls the order itself: it can draw the content and then the bar on top.

This only works if RoundedBarDrawer, as a ContentDrawScope lambda, calls drawContent before drawing the bar. I still need to check that. If it doesn't, the row's children would vanish. The drawer's position in the chain and the maskSlot wiring to verticalScroll stay as they are. A test should check that the children still render and that the bar pixels show over the content at different scroll offsets.